Choosing an avatar can upload the same file more than once. The STS token observer fires again with the same, already-handled result, for example when it is re-registered. Each successful token result should start exactly one upload, so duplicate uploads and wasted requests stop.

In `observeResults`, the observer on `uploadService.getStsTokenResult()` handles every emission. On success it calls `doUpload` with whatever `filePathLiveData` holds. On failure it logs and hides loading. LiveData delivers its current value again to a new or re-activated observer. So a token result that was already consumed probably gets replayed, and `doUpload` runs again for the same path. The comment even says it runs on every successful result.

I'll keep the last result the view model handled in a field. Any emission that is that same instance, compared by identity rather than equals, gets skipped. Identity fits because a fresh token fetch should yield a new result object even if its contents match. That assumption still needs a look in the upload service. The failure branch is guarded too, so a replayed failure won't log twice. A test should emit one result, re-observe or re-emit the same instance, and check that `doUpload` runs once. It should then emit a new instance and check that a second upload happens.